Fresh guests now land on a welcome-gift screen after the splash instead of home. UI tests that start MainActivity assume they arrive home, so they break. Tests need a shared way to start the app the way a user does, getting past the gift so they begin on home.

Right now the shared test helpers have `online`, `screen()` (the node tree of MainActivity's compose view) and `idleUntil`. `idleUntil` turns the main looper and moves its clock 50 ms per turn, for up to 20 s. Tests such as NavigationTest build the activity themselves with `Robolectric.buildActivity(MainActivity::class.java).setup()` and expect the nav host to be home. The splash now decides the start route. A guest whose device may still claim the free trial is sent to "onboarding", so those tests would start on the gift screen.

I'll add one helper here that builds and sets up MainActivity and idles until `currentRoute` leaves "splash". Only if the route is then "onboarding" does it click "Close" and idle the looper once. That way a signed-in user, or a guest who isn't offered the gift, still lands home without any extra clicks.

I prefer this to forcing the start route from the tests. It drives the same close path a user takes, so a broken close button fails the tests. This file needs the Robolectric import. NavigationTest switches to the helper and drops its own Robolectric import. A test should pin down that starting through the helper ends on "home".